IndexBean implements Serializable, but the beans nested inside it do not. These are List1, ShareListBean, ProductsListBean, NewsListBean, QuickNavBean, NoticeListBean and IpInfo. Putting an IndexBean, or any one of those beans, into a Bundle or Intent as a Serializable extra fails at runtime with NotSerializableException once a field holds one of them. The home-screen data should survive being passed between screens or saved with state, whole or as single items. Every nested bean should serialize cleanly along with IndexBean.

IndexBean declares Serializable. Its nested types do not: the inner class List1 and the static classes ShareListBean, ProductsListBean, NewsListBean, QuickNavBean, NoticeListBean and IpInfo are plain classes. Java serialization walks the whole object graph. If any IndexBean field refers to an instance of one of these, writing the object throws NotSerializableException, so the marker on IndexBean alone does not help. Passing a single NewsListBean or NoticeListBean to a detail screen also fails. The fields I can see are Strings and primitive ints, which serialize without extra work. The declarations of any remaining fields should still be checked.

The simplest fix is to have each nested class implement Serializable directly. Parcelable would be faster on Android, but it means hand-written CREATORs for seven classes and more code to keep in sync. A shared base type is no better: the comments point out that NewsListBean and NoticeListBean share no supertype, and adding one only for this would be out of scope. List1 is a non-static inner class, so serializing it also serializes its enclosing IndexBean. That works because IndexBean is already Serializable, but a List1 on its own carries the outer instance with it. I am leaving List1 non-static, because the comments say callers build it through an IndexBean instance. I am not adding serialVersionUIDs here. The IndexBean2 beans may need the same treatment and still need a look.

A test should round-trip a populated IndexBean, with a List1, a ShareListBean and the other nested beans inside it, through ObjectOutputStream and ObjectInputStream. It should assert that the fields come back equal, including IpInfo.port.